The ringtone list activities carry small bits of clutter that make them harder to read and that linters flag. In ListActivity the dialog code copies the inflater into a local variable it uses once. setAsRingTone has numbered step comments that skip a number, a redundant toString() on a String in a log call, and a stray extra semicolon after the final alarm branch. ListActivityComedy has a lone empty statement and an unneeded cast on an inflated header. Behaviour is fine today. The goal is tidier code that does exactly the same thing, so later changes are easier to review.

In ListActivity, the dialog branch assigns mInflater to a local named inflater and then inflates R.layout.customdialog with a null parent. The local adds nothing, so I can call mInflater.inflate directly and keep the same layout and parent. In setAsRingTone, the step comments run 1, 3, 4, 5, 6 with no 2. Renumbering them means fixing every marker each time a step moves. Plain descriptions ("Get external file dir", "Create specific folder", "Close streams", "Add it to the media database", "Set as ringtone") keep the meaning and stay correct when steps change. I'm leaving the longer explanatory comments alone, for example the note that Tone and currenttone must refer to the same list.

The log line calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call is a no-op and I drop it. The final else branch ends with "; ;", an empty statement that sits after the whole if-else chain rather than inside the else. Deleting it does not change which call runs. I'm keeping the branch structure as it is: choice 0 sets the ringtone, 1 the notification, 2 the alarm, and any other value also falls back to the alarm. That fallback is current behaviour, and changing it is out of scope for cleanup. I could fold the choice==2 branch into the else, but that would blur the intent. So I only remove the stray semicolon.

The same clutter appears in ListActivityComedy. A lone semicolon sits after the tone array initializer. The header is also cast to View even though inflate already returns a View. I'll clean both there in the same pass so the sibling activities stay consistent. The other category activities probably have similar patterns, which still needs a look.

No behaviour should change. There is no new logic to unit-test, so verification means the project still compiles, plus a manual pass. Opening the custom dialog should still show the customdialog layout. Setting a tone with choice 0, 1 and 2 should update the ringtone, notification and alarm respectively. The logged absolute path should read the same as before. The comedy list should still show its header row above the entries.